The single-argument dispatcher casts the argument for cases 26, 27 and 28 to ReleaseRowData. The target functions releaseRowKey, releaseRowContentType and onReleaseRowClicked take an AnimatedContentTransitionScope, so these lambdas either do not line up with their callees or throw a ClassCastException when they run. The dispatcher should pass the argument through as the type those functions actually accept.

ArrFunctionDispatcher picks a target function from classId. For ids 26 to 28 it currently casts the incoming Object to ReleaseRowData before calling into ArrManualSearchSheetKt. The receivers of those three calls probably take an AnimatedContentTransitionScope, so the cast is the wrong type. It fails with a ClassCastException as soon as the animated content invokes them. The fix is to cast to AnimatedContentTransitionScope and import that type. I keep the dispatch shape as it is rather than splitting out separate lambda classes, because every other case and the default branch, which covers ids outside 0 to 28 including negatives, already rely on it.

The same wrong cast shows up in related dispatchers: Radarr2LambdaDispatcher case 4, and DispatchFunction1 cases 1, 3 and 5. ArrManualSearchSheetContentLambda also casts its first argument to EditFormState where it should be ColumnScope. I fix those alongside this one. A test should call the dispatcher with ids 26, 27 and 28 and an AnimatedContentTransitionScope argument, check that no ClassCastException is thrown, and check that the default branch still handles an out-of-range id.